The helper methods and nested classes in GCODEClazzProvider have names wrapped in long runs of underscores, and one even has a typo ("SpecialCharx"). Those names make every call site hard to read and to search. They should have plain, conventional Java names, and every caller and test should keep working the same way.

In GCODERndTextGenerator the random-text dialog calls two GCODEClazzProvider helpers: one checks the special-characters field, and one asks before an existing output file is overwritten. Both go by underscore-padded names, _________matchesSpecialCharxText_ and _________checkConfirmExistingFile_. Why the padding is there is unclear, and it serves no purpose I can find. So I'm giving everything in the provider ordinary camelCase names, and the nested classes JxCardLayoutPanel and GCODEFileInfo lose their padding too. "Charx" also becomes "Chars" while I'm at it. The behaviour doesn't change: only the identifiers do, and the method bodies stay as they are.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers this dialog, GCODESeqTextGenerator, the combo-box setup, the provider test, and probably other dialogs that use the card-layout panel or the HTML linker; I still need a project-wide search to catch those. I'm not adding deprecated aliases, since these are protected statics with callers only inside the project. The existing tests should just be updated to the new names, and they should keep passing. They pin down the special-character rule, including empty text, the incrementer output and its rejection message, and the file-info counts.